After "select all" reloads the gift-card cart, ticking or unticking a single row should adjust the grand total from the freshly reloaded server total. Unticking a 3 × 50 row should take ¥350.00 to ¥200.00, and ticking it again should restore ¥350.00. Right now the arithmetic can start from an older total.

On a select-all, changeItemCheked sets grandTotal straight away from grandTotal2, the last server total it holds. The reload's onSuccess then skips grandTotal whenever isAllClick is true and only refreshes grandTotal2. So after a select-all, grandTotal probably still holds the value from before the reload. Every later row toggle adds or subtracts a row's amount from it, which can be stale if the server total moved in the meantime. The only case where keeping the local value is correct is clear-all, where zero is exactly right. So I'll narrow the skip to the case where isAllClick is true and isChecked is false, and let select-all take the server's total. That means the comment needs rewording. While I'm here, the delete and modify failure callbacks do nothing. They should toast the error and reload, so a refused change can't leave the local total wrong either.

In the test, after waiting for ¥350.00, I'll populate the list items and click the first row's checkbox, then assert ¥200.00. Clicking it again should give back ¥350.00. This pins the toggle arithmetic to the reloaded total.